The withdrawal model interface uses account-query names such as "query balance" and "get account info". They don't say what the operations do: set up, reset or check the withdrawal password, withdraw cash, and load withdrawal details. Callers are easy to misread or wire wrongly. The method names should match the withdrawal actions.

Today IWithdrawalModel declares queryAccountState, queryBalance, queryPayment, checkPayStatus, getAccountInfo and getAccountInfoPre. Each takes a params string and a PosListener. The names read like generic account lookups, but the screen built on them handles password setup, reset and verification, the cash withdrawal itself, and the info loaded before and during a withdrawal. I am renaming them to initPayPwd, withdrawCash, resetPayPwd, checkPayPwd, getWithdrawalInfo and getWithdrawCashPre. A comment alone would leave every call site as misleading as before.

I keep every signature as it is. The listener types stay String, CheckPayStatusResponse, AccountInfoResponse and AccountInfoPreResponse, so the response classes and their parsing are untouched. The implementing model and the withdrawal presenter probably need the same renames, and I still have to check them. The risk is mapping a new name onto the wrong old method. A test should confirm that each renamed method still sends the same request and reports the same response type as the method it replaces.